The personal details screens for phone and tablet no longer build. The shared components they use now have different parameter names, and the optional-value type names its present case differently. Both layouts should compile again and look and behave exactly as they do today.

Today PersonalDetailsScreenPhone checks whether `userName` is `Option.Present`, passes `label` and `value` to `PersonalDetailsRow`, and passes `onClick` to `InfoBox`. The shared API has moved on. The present case of `Option` is now probably `Option.Value`, still with a `.value` property. `PersonalDetailsRow` probably takes `titleText` and `contentText`, and `InfoBox` takes `onClickableTextClick`. So these call sites are stale. The fix is a mechanical rename at each call. Keeping shims or aliases in the components would leave two names for the same thing, so I won't add them. Layout stays unchanged: the name row keeps small top padding on phone, the email row keeps medium, and the website link still hides when `hideWebsiteLink` is true.

PersonalDetailsScreenTablet has the same calls and needs the same edits. Its name row keeps extraLarge padding. Any previews or other callers probably need a look too. A test should check that the name row is absent when `userName` is not a value, that both strings render when it is, and that tapping the info box's clickable text calls `onGoToWebsiteClicked`.